The launcher's drawer button behaves inconsistently. When the drawer is enabled it builds its own full-screen drawer overlay; otherwise it opens the app list. Tapping the button should always open the quick panel, which now serves as the drawer. It should still do nothing until setup is complete or once the layout is torn down.

Today case 6 of ActionClickListener checks `layout.locked` and the `setup_complete` pref. It then branches on `drawerEnabled`. One branch dismisses overlays and builds an AppDrawerView inline with several listeners and consumers, adds it to `overlayRoot` at MATCH_PARENT and calls `onOverlayShown()`. The other branch calls `openAppList(true)`. That leaves two drawer paths, and the click handler knows too much about how the drawer is assembled. Since the quick panel is now the drawer, I want a single path. I'll delegate to the existing UI action that opens it, `new UiActionRunnable(layout, 11).run()`, rather than keep a second inline construction that would drift out of sync.

The guard also changes from `locked` to `destroyed`, which matches the related background task that now checks `layout.destroyed` when it abandons loading. I need to confirm action 11 is really the quick-panel opener and that it dismisses existing overlays itself, since the explicit `dismissOverlays()` call goes away. Any remaining callers of `drawerEnabled` or `openAppList` still need a look. A test should pin down three things. A click does nothing before setup completes. It does nothing after the layout is destroyed. Otherwise it opens the quick panel regardless of the old drawer setting.